The report updaters read a `PairMoshi`'s `first` and `second` values by reaching straight into its fields. Other `PairMoshi` callers and related model types, such as `ClientErrorException` messages and `InputTableModel` capacity, are moving to property accessors. The receipt totals code should get the pair's receipts list and label through the accessors too, so that it keeps compiling and stays consistent when those fields stop being directly reachable.

In `ReceiptTotalsUpdater.invoke`, both branches cast the argument to `PairMoshi`. They read `pairParcel.first` as the receipt list and `pairParcel.second` as the label string. In case 0 the list is read twice: once as an `Iterable` to filter receipts with a payment option for the totals, and again as the full `List` handed to `ReportUiState.copy`. The default branch reads both values before its compare-and-set loop on `filterState`. The related report collectors and `ReportQueryHandler` are switching to `getFirst()` and `getSecond()`, so `PairMoshi` probably now exposes its values only through getters. Direct field reads here would then stop compiling or drift out of step.

The fix is a mechanical swap to `getFirst()` and `getSecond()` at every read site, keeping the same casts. I won't cache the values in locals or reorder anything. The getters should simply return the stored values, so the filtering, the `daysBetween` count and the `copy` arguments stay unchanged. I still need to check that no other class reads `PairMoshi` fields directly. A test should check that the totals use only paid receipts, while the state still gets the full list and the label from the pair.